The overflow menu on the main screen has stopped working properly. Choosing an entry should open the language picker, the privacy policy, the rating link, the terms dialog and so on. Instead, this click handler no longer lines up with the menu item model, the main activity, the language adapter or the dialog helpers it calls. The language picker also opens without the app's languages in it. Each menu entry should trigger its intended action again, and the language dialog should list the same languages as the current setting, with its Apply, "system language" and Cancel buttons working.

This listener dispatches menu choices for MainActivity. It takes the chosen MenuItemModel from the ListHolder's items at index i and switches on one of its fields against fixed resource-like constants such as 2131230912 and 2131230914. Unknown values just dismiss. Right now it switches on `id`, but the constants the cases compare against are probably the values the model keeps in `iconRes`. The `id` field most likely holds something else, so the wrong action would run, or nothing would. I'll switch on `iconRes` so each entry maps to its case again. I want to check how the menu items are built to confirm that `iconRes` is the field that carries those values.

The other failures are naming drift. The handler reads `mainActivity.host`, but the activity's reference to its hosting BaseActivity is now `hostActivity`. That appears in the language, policy, rate and terms branches, and all of them need the new name. The dialog builder came from `ReminderUtils.newDialogBuilder` as a custom builder type with `setPositive`, `setNegative`, `setSingleChoice` and a `params` object. The project now creates themed builders through `Utilities.createThemedAlertDialog`, which returns an androidx `AlertDialog.Builder`. I'll use that, with the standard `setSingleChoiceItems`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. For the neutral button, I'll stop writing `neutralText` and `neutralListener` into builder params by hand and call `setNeutralButton(string3, dialogClickListener)`. That is the supported way and does the same thing. BaseActivity also has to be imported explicitly now, and so does AlertDialog.

The real behavioural bug is in the language branch. The handler builds `languageSource2` as a scratch copy so radio clicks (kind 2) only change the copy, while `localeState` stays untouched until the positive LanguageApplyListener gets both. The copy only receives `selectedItem`, though, so its language list is never filled. The adapter is bound to that copy, which probably explains why the picker comes up empty. I'll copy `langList` from the original as well. This shares the list reference instead of duplicating it. That is acceptable because, going by the comment, radio clicks only write the selection, and I'll update the comment to say the copy lists the same languages. If anything later mutates the list itself, a real copy would be needed, so that is worth checking in LanguageAdapter and LanguageApplyListener. The adapter's fields are now `layoutResId`, `activity` and `languageSource`, and I'll assign those instead of `layoutId`, `context` and `selection`.

The other branches keep their behaviour. The policy dialog still uses DialogViewSupport with the same theme and layout, with cancel on touch outside turned off. Rating still marks the app as rated and opens the store link. The terms dialog still sets up its WebView, the OK button and the acceptance switch, with only the builder type and the host reference changed. The neutral (kind 3) and dismiss (kind 4) listeners are constructed as before.

Other files change too, so I still need to confirm that `Utilities.createThemedAlertDialog` exists with this signature and gives the same theming as the old helper. I also need to check that `MainActivity.hostActivity`, `MenuItemModel.iconRes` and the renamed LanguageAdapter fields match what those classes declare.

A test should pin down several things. Selecting each menu entry should run the matching branch when dispatch is keyed by `iconRes`. The language dialog should show the full language list with the current selection checked. Picking a radio option and then cancelling should leave `localeState` unchanged. Apply should receive the original and the modified source. The neutral button should reach the kind 3 listener, which switches to the system language and restarts the activity.